The fleet manager builds its own list of builds being installed, converting each entry of the local applications' installing state into a feed item by hand. Other callers already read installing items straight from the local applications. The duplicated mapping can drift from theirs. The fleet checks should use the same shared source of installing items, so that every view agrees on what counts as "installing".

Right now `FleetManager` has a private `localInstallingItems` property. It maps `locals.installingItems.value` pairs into `LocalFeedItem.localApplication(item, channel.channelDirectory.path, channel.channelDirectory.path, channel)`. Both `getInstalling(buildNumber)` and `isAnyLocalBuildExists()` read from it. `ModelHolder` needs the same list and is moving to `locals.getLocalInstallingItems()`. Keeping a separate copy of the conversion here means two places decide which directory paths and channel go into an installing item. If one of them changes, fleet lookups and the model would disagree. I'll delete the private property and call `locals.getLocalInstallingItems()` in both places. I'm not keeping a thin private alias, because that would only hide the shared source.

The filters stay the same: `applicationType == WellKnownApplications.fleet`, with a build match in `getInstalling`. The shared function probably builds items the way the removed code did. I still need to check that it passes the channel directory for both path arguments, or lookups may resolve differently. It is called on every access, just as the old getter was, so freshness is unchanged. A test should cover two cases. A fleet build in the installing state must be found by `getInstalling` with its build number. `isAnyLocalBuildExists` must return true when that installing build is the only fleet entry.